Call sites that only have a nullable Context, for example a fragment's `context` property, cannot construct the app's list divider directly. They have to add their own null handling first. The divider should accept a possibly-null context so those callers compile cleanly. It should still fail clearly if no context is actually available.

Right now `DividerItemDecoration` takes a non-null `Context`. It passes the context to the androidx `DividerItemDecoration` super constructor and also uses it in `init` to look up `R.color.separator_color` for the one-pixel `GradientDrawable`. A caller holding a `Context?` has to unwrap it before calling. I'd rather take `Context?` in the constructor and unwrap it here, once, with `requireNotNull`. That way a missing context fails immediately with an `IllegalArgumentException`, not somewhere deeper in the drawing code.

The parameter has to be unwrapped in two places, the super-constructor argument and the `ContextCompat.getColor` call. The init block sees the constructor parameter, not a smart-cast value, so each use needs its own `requireNotNull`. The orientation handling and the drawable's size stay as they are. Existing callers passing a non-null context are unaffected. A test should check that a null context throws, and that a valid context still produces the separator-coloured 1×1 drawable.